The holder base class uses view-lookup and setup names that don't match the rest of the codebase's conventions. The listener interface names are also inconsistent across the holders. The holders should share one uniform naming scheme, so that the list-item code reads alike and is easier to maintain.

NoticeListHolder overrides initViews() from BaseHolder and binds its root layout, time, unread icon, title, description and delete views through findView(id). BaseHolder is being moved to init() as the override point and findViewById as the lookup helper. That means every subclass has to follow, or it will no longer compile, or its override will stop being called. The sibling holders are already getting the same rename: the landlord auth order list item, the detail item and the detail header. Those also take shorter listener interface names, such as OnDeleteListener and OnContactListener. I keep the casts and IDs in this holder exactly as they are. Only the method names change, so the view binding stays identical.

I could have kept the old names as deprecated aliases in BaseHolder. A clean rename avoids two ways of doing the same thing. Any other BaseHolder subclass or adapter that still calls initViews or findView needs a check. A test should confirm that each holder's fields are non-null after construction with a real item layout. That shows init() is actually invoked by the base class.